The notifications test only checks that a notification exists for the type 3 and type 4 pushes, not what it says. Both should be titled with the sender's potential_username, "Ren80b". A notification with the wrong or empty title would still pass today, so the test should catch that.

Right now the test sends a type 3 push for a real post and a type 4 push for post 900001, both with potential_username "Ren80b". Then it only asserts that shown.getNotification returns something for each id. The type 5 push already has its title checked through extras.getString("android.title"). The two post notifications are weaker: a notification showing the wrong or a blank title passes as long as one is posted under that id.

I'll follow the type 5 pattern and compare "android.title" against "Ren80b" for both ids. I prefer that over adding a separate null check. A missing notification would then fail through the null dereference rather than with a clean message, and that is acceptable here. The title is probably built from potential_username, so this locks that mapping down. It also needs a look at whether the notification code is changing in the same effort, so the expected string stays right.